The file listing in a chat's Files screen is typed against AllFilesData, a separate model that only duplicates an existing one. It should use the same shared file-entry model as the rest of the app. That lets the fragment, the AllFilesAdapter and the API response agree on a single type, and it reduces the number of near-identical model classes to maintain.

FilesFragment keeps its entries in a List<AllFilesData> and a Map<Integer, AllFilesData> keyed by position. It iterates file.getData() from the AllFilesResponse, skips entries whose url is null or empty, and hands the list to AllFilesAdapter. The adapter takes the same list, binds name, date, url and type, and casts the view tag back to that class on click. The wider cleanup folds duplicate models into one class each, as with ExtraObj into ExtrasObj, GroupsInfo and Group into ProGroup, and Members into Member. Here AllFilesData becomes EMCData. Nothing about the file logic changes, so the fix is the type and nothing else.

In this file I swap the import and the element type of files, filesById and the loop variable. The adapter's field, constructor, onBindViewHolder and the cast in the click listener change with it. The loop only compiles if AllFilesResponse.getData() returns a list of EMCData, which probably means changing that response class too. EMCData also has to offer the methods the adapter calls: setFileName, getFileName, getUrl and getType. A test should pin down that entries with empty urls are still skipped, that filesById keys still run 1..n, and that a click still passes the url and type.